The test Javadoc in the places/jobs test class and its sibling test classes opens with "Job 15:", "Job 16:", "Job 35:", "Job 57:" or "Job 15 (history, …):". These numbers point at a job list that a reader of the code can't look up, so they tell nobody anything and will go stale. Each comment should just describe the behaviour it checks, starting with a capital letter. What the tests do and assert must not change. This is a documentation cleanup only.

Every test in this class has a Javadoc line that starts with a job reference before the behaviour it describes. Examples are factoryPosts ("Job 15:"), nearbyPeopleAndPostsBySex ("Job 16:"), setMyFactory ("Job 35:") and locationFix ("Job 57:"). The two history tests, historyFactoryList and historyFactoryListWithoutFactory, use "Job 15 (history):" and "Job 15 (history, left the factory):". The part after the colon already explains the scenario. The number points outside the code and adds nothing a reader can use.

I'm removing only the prefix and keeping the rest of each sentence word for word. The only edit is capitalising the first letter, since that word now starts the sentence. The history tests need more care. Their parentheticals carry a little meaning, but their text already covers it. "The list of factories I worked at opens and names them" says it is about history. "Someone with no factory now still sees the factories worked at" says they left the factory. So I can drop those parentheticals without losing anything. I don't want to rewrite the descriptions beyond that, because that would mix a wording review into a mechanical cleanup.

The same pattern is in the sibling test classes. PeopleJobsTest has "Job 47:", "Job 38:", "Job 36:", "Job 24:" and "Job 40:". It also has a multi-line block that starts "Jobs 40, 44, 53, 54:". All of these get the same treatment so that no job numbers are left in the suite. Probably other job-numbered test files exist too. A search for "Job " and "Jobs " in comments across the test sources should find any I miss. The class names themselves, PlacesJobsTest and PeopleJobsTest, still contain "Jobs". Renaming them would touch build and run configurations, so I'm leaving them alone here.

Nothing that runs changes. Method names, annotations such as @GraphicsMode and all assertions stay exactly as they are. No new test is needed. The check is that the suite compiles and still passes, and that a grep for "Job [0-9]" in the test Javadoc comes back empty.